The MainBinding class and its sibling binding classes call the data-binding base through short, opaque names: the static mapper v0.g_2.M and the instance methods S, P, N, H and K. Nobody can read or maintain them, and they don't line up with the standard ViewDataBinding API. The bindings should use the standard data-binding names, implement the usual overrides, and keep their current runtime behaviour.

Today MainBinding builds its four-slot bindings array with v0.g_2.M(root, 4, sViewIds). In its constructor it calls S(root) and then P(). It overrides N, H and K, which act as the field-change hook, the binding executor and the pending-bindings check. These layouts have no variables, so the logic is trivial. The dirty flags are set to -1, then reduced to 1, and cleared when bindings execute. The problem is only naming: the class is tied to unclear identifiers, not to the framework contract.

I'll rename the calls to the standard ones: mapBindings(null, root, 4, null, sViewIds), setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes (int, Object, int), so the argument order changes. The body still returns false, so nothing depends on the order. The class also needs setVariable, which returns false because there are no variables, and invalidateAll, which resets the flags to 1 and requests a rebind. The other binding classes need the same edit, and several also switch their base class. A test should check that after construction hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again.